The ad screen controller has fallen out of step with the updated ad mediation base class and the app's host API. The names it uses to look up child units, register loaded ads, fetch cached ads, reach the level set, read configured strings and get the dialog stack are gone, and the kind picker is now handed a general ad query rather than an ad event. The controller needs to build and behave exactly as before against the new API. Subclasses such as the level unlock rules also need a simple way to learn which row an ad slot is shown at.

Today the controller builds its ad items in onSetupDone and in the social login branch. It looks up units 1613, 1612, 1611 and 1610 with findUnit, registers every LoadedAd, IndexedAd and AdItem through addEntry, and reads the dialog stack from host3.getMenuStack(). It pulls the level set from getLevelSet() and the slot name strings from this.config. Later it checks for the level end entry with findEntry before removing it, and isLocked asks the app for getMenuStack(). pickKind overrides the base hook with an AdEvent parameter. None of these names match the base class and host any longer, so the file no longer compiles.

The cause is a rename across the base and host API, not a change in behaviour. I will map each call one to one. findUnit becomes findChildAt, addEntry becomes addLoaded, findEntry becomes getCachedAd and getMenuStack becomes getDialogs, both on host3 and in isLocked. The level set now comes from getAdvertSystem() and the config strings from this.cache. The name getAdvertSystem is unclear for something assigned to a LevelSetTemplate, but I will follow the base class. I am keeping removeEntry as it is. I still need to check that the base class exposes it under that name. The unit ids, the string key passed to collectStrings, and the resource ids 1656, 1658, 1659 and 1660 all stay the same. So does the order in which items are added.

The pickKind hook now takes an AdQuery. AdEvent now extends AdQuery and carries the slot, the screen id and the screen. I could rewrite the body against AdQuery, but the logic reads event-specific data. The smallest faithful move is to accept AdQuery to satisfy the override and cast it to AdEvent at the top, so the rest of the method stays as it is. The risk is a ClassCastException if the mediation layer ever passes a query that is not an AdEvent. The callers that raise queries probably all build AdEvent today, but I still need to check that.

I also want a protected slotIndex that takes an AdSlot and returns its getIndex(), the row the slot is shown at. AdSlot now holds that index. Putting the lookup behind a method in this controller means subclasses can override how rows map without reaching into AdSlot themselves.

Other files have to move with this one. LevelUnlockRules extends this controller and now overrides onSetupDone instead of setupSlots. It calls findChildAt and gates on getAdvertSystem(), so it must stay consistent with the names here. The AdEvent, AdSlot and AdQuery imports are needed. The existing throw null paths in onSetupDone and isLocked are untouched by this rename, and I am not changing them here.

A test should build the controller with units 1610 to 1613 present and confirm that setup registers the same items with the same ids as before. It should cover the social login entry, one IndexedAd per collected string when resource 597 exists, and the pause and level items. It should call pickKind with an AdEvent and check that it returns the same kind as the old path for the same inputs. It should also check that the level end entry is removed only when getCachedAd finds it and isLocked holds. Finally, slotIndex should return exactly the index the AdSlot was built with.